Across the app's dialog setup code, a bare call to the dialog's getWindow() sits right before getWindow().setAttributes(lp), and its result is thrown away. It does nothing, clutters every dialog helper, and suggests an ordering dependency that isn't there. It should go everywhere without changing dialog behaviour.

In HelpFragment, two dialog builders first request FEATURE_NO_TITLE and then call mDialog.getWindow() on its own line. The return value is discarded. The next line calls getWindow() again to apply the layout params. The lone call has no visible use. It is probably a leftover from code that once held the window in a local variable. The same pattern repeats in the activities and adapters that build similar dialogs. Those include SignUpActivity, LoginActivity, EditProfileActivity, the session adapters and TeacherDetailActivity, so I clean them all in one pass.

I delete only the stray statement. I keep the call order that matters: requestWindowFeature still comes before inflation and setContentView, as the nearby comments require. I considered pulling the window into a local and reusing it, but that is a wider rewrite than this cleanup needs. Behaviour should stay the same, so a manual check that each dialog still shows dimmed and untitled is enough.